When the manager dashboard is closed, it keeps listening to the SettingApp settings, so later changes there still overwrite the admin token and app settings held by the app. Once the dashboard is destroyed it should stop following SettingApp. A test should cover this.

MainManageActivity publishes the stored FireRegId under SettingApp/notifyToken. It then adds a ValueEventListener on getTokenDBRef that updates Constant.adminToken and Constant.appModel on every change. That listener is never removed. It lives as long as the reference does, so a destroyed dashboard still rewrites those globals, and it probably keeps the activity from being freed. The fix is to keep the listener that addValueEventListener returns in a field. onDestroy, next to the broadcast receiver unregistration, then removes it from getTokenDBRef. If the listener was never attached, both values are null and nothing is removed.

For the test, the dashboard test needs the activity controller, not just the instance. In the test base, fromStart and started currently return only the activity. I'll add a controller-returning variant that both delegate to, so existing callers stay the same. After logout, the test pauses, stops and destroys the dashboard. It then writes another value to notifyToken and asserts that Constant.adminToken still equals the original device token.